The effect API has a method called setEffectStrings that does not set anything. It reads one parameter value into the first slot of a caller-supplied array and returns whether the read worked. That name sits right next to setEffectString, which really does write a value. Callers like the quick settings panel, which fills its sliders from current reverb and mike values, then read as if they were changing the effect. The read operation should have a name that says it reads, so nobody misuses it or misreads it.

Today the panel calls recordService.setEffectStrings(effectId, n, values) for reverb parameters 1, 2 and 9 and mike parameters 1, 2 and 3. When the call returns true, it passes values[0] to ReverbSettings or MikeSettings.toSettingInt with the same index. The service's own doc comment says it reads the effect's value into valNames[0]. The engine's comment says it goes through queryParameter, and non-FxEffectBase slots return false. So the behaviour is a getter, and only the name is wrong. Placed next to setEffectString in the EffectController interface, it invites confusion.

I'm renaming the method to getEffectString and keeping the signature as it is: an index, a parameter id, a String[] out-parameter, and a boolean result. I considered returning the String directly, but that would make a failed read look like a null value. It would also change the contract for every implementer, and the "false when the slot is not an effect" case that the panel relies on would become harder to see. The rename has to reach the interface, QuickRecordService's override and the delegation inside it, the engine's EffectController implementation, and every caller. That includes QuickSettingPanelTest and FXPlayerActivityTest, plus probably other files I still need to grep. The existing test assertions, such as mike parameter 2 reading 0.8 and reverb parameter 1 reading "120", should keep passing without any change.